The list dialogs draw their rows in fixed default colours and backgrounds. That clashes with themed dialogs, for example dark ones, where the header and footer can already take theme colours. Callers building a list dialog need a way to choose the row text colour and the row background so the whole dialog matches the theme. Dialogs that don't ask for this should look exactly as they do today.

Today TextAdapter sets each row's text in onBindViewHolder. The cancel row gets the system cancel string and the row at defaultIndex is bold. Each row's start icon depends on iconRes, showIcons and whether it is the cancel row. The row's text colour and background are never touched, so they always come from the row layout. ListDialog's Builder only passes items, defaultIndex, showCancel, listener, iconRes and showIcons to the constructor, so a caller has nowhere to supply a theme colour.

I'll keep two resource ids on the adapter, a colour resource for the text and a drawable resource for the background. Zero means "keep the default". A setter stores both and calls notifyDataSetChanged so rows that are already bound pick up the change. In bind I resolve the colour with ContextCompat.getColor and set the background with setBackgroundResource, and only when the value is non-zero. I chose a setter over adding more constructor parameters because the constructor already takes six arguments and probably has other callers. ListDialog's Builder gains setTextColor and setItemBackground, and build applies them to the adapter after construction.

One edge case is that views get recycled. Since I only apply the style when it is non-zero, a recycled row could keep an earlier style if the values changed back to zero. In practice they are set once, so I accept that. The cancel row is styled like the other rows. A test should check that zero values leave the layout's colour and background unchanged. It should also check that non-zero values reach every row, including the cancel row, and that bold for defaultIndex and the icons still behave as before.